The family history field has no test for its relationship drop-down. Nothing checks that tapping the relationship ("Mother") opens a popup list, or that picking an entry ("Father") updates the text and closes the list. A regression here would go unnoticed.

The family history field (FamilyHistoryFieldView, under "condition_ids" on the FieldViews1 screen) shows a DropDownView for each row's relationship. The first one starts as "Mother". The existing dropDownSelectsAndOpensUnlessLocked test builds its own FormField and does not use this view. So the real path is untested: a tap shows a PopupWindow holding a ListView, and an item click writes back the choice and dismisses the popup. I want a test that goes through the actual screen, not a hand-built field.

The test opens the screen with FieldViews1Test.open and takes the first DropDownView under the history view. It clicks it and gets the latest popup from Robolectric's application shadow. It asserts that the popup is showing and that isOpen() is true. It then performs an item click at position 1 on the content ListView. Finally it checks that the text is "Father" and that neither the popup nor isOpen() still reports open. Checking both flags matters: the view's own state and the window could drift apart. This probably needs nothing in production code, but if the dismiss path doesn't reset isOpen, that needs a fix.